In GameExample, the windows() helper calls the list reversal through the fully qualified java.util.Collections name, while every other java.util type in the file is imported. This inconsistency adds noise for readers. The call should read like the rest of the file, with behavior unchanged.

The windows() method gets the WindowManager from the Robolectric application and copies the views tracked by ShadowWindowManagerImpl into a new ArrayList. It then reverses that list with a fully qualified java.util.Collections.reverse call. The file already imports ArrayList and List from java.util, and BooleanSupplier from java.util.function. The inline package name on this one call breaks the file's convention, and it looks as if it was meant to avoid a name clash. Nothing suggests such a clash exists, though I should confirm no other Collections type is imported or declared here.

The fix is to add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.reverse(views). It is purely cosmetic. The copy, the reversal and the returned order all stay the same, and no other file needs to change. No new test is needed, since any existing test that depends on windows() returning the most recent window first already covers the ordering. The only check is that the file still compiles with the new import.